The horoscope tab test in HoroscopeActivityTest can pass without waiting for the right answer. If one period scores the same as the previous one, the screen already shows the expected value. The check then succeeds before the new period's response arrives, so later steps race the load. The test should wait for each period's own answer.

The loop clicks each tab for day, week, month and year. It then idles until shown() equals the value that server(period, 5, ...) returns. Before that, the fraction_text view still holds the previous period's score. When the fake server gives two periods the same score, shown() already equals expected and idleUntil returns at once. The request for the new tab is still in flight. The same thing happens when the test goes back to the week tab before opening the sign list. There is not even a wait there, so the icon click can run while the week data is still loading, and it can read stale state.

Before each click I'll clear fraction_text to an empty string. That way only the fresh response can make shown() match. I'm assuming shown() reads that view, which I should confirm. After returning to tab 2, I'll add an idleUntil on server("week", 5, today) so the dialog step starts from a loaded week. This is cheaper than teaching the fake server to return different scores per period. That would hide the case instead of covering it.